Tidy up the base activity's readability without changing behaviour. The vararg parameter in observeViewModels is singular while its loop variable is a cryptic single letter. onCreate also copies the activity's intent into a redundant local just to read its extras. Clearer names and less ceremony help future maintainers.

observeViewModels takes a vararg named viewModel, so inside the function it is really an array, and it iterates with a variable called t. Each element's loadingState is observed with this activity as the lifecycle owner and an empty callback. I plan to rename the parameter to viewModels and the loop variable to viewModel. The name is plural because it holds several. Kotlin callers can pass named arguments, so any call that names this parameter would break. The function is protected, so subclasses need a quick check, though positional calls are probably the norm.

In onCreate, the code declares a local nullable Intent bound to the intent property, then pulls extras from it, then passes those to onExtrasReady. That is the same as calling onExtrasReady(intent?.extras) directly. Inlining it drops two locals. It probably also leaves the Intent import unused, so that import needs a look. The call order stays the same: preInit, then onExtrasReady, then initData. Behaviour is unchanged, so the existing tests only need to pass again, perhaps along with one check that onExtrasReady gets the launch intent's extras, or null when there are none.